The music on/off button in the level pause menu is still written against the old level scene type. It also reaches the saved settings through that scene's former state holder. The vibrate button already goes through the scene's shared resources. With the scene consolidation underway, the music toggle needs to work with the current level scene and read and write the same level-set settings object as its sibling buttons. Otherwise the toggles drift apart or stop building.

Today MusicToggleButton keeps a final reference to a GameLevelScene and, on a touch event where g() is true, checks owner.gameState.levelSet.backgroundMusic. It then logs the analytics event named for the new state, sets frame 1 (off) or 0 (on) on the owner's soundToggle, flips the flag and calls save(). VibrateButton already reaches settings through scene.resources.levelSet, and the other toggles are moving the same way as the level scene type becomes LevelScene. So the music button has to follow: the owner's type and constructor parameter become LevelScene, and the settings path becomes owner.resources.levelSet. I am not restructuring the handler or pulling the shared toggle logic into a base class. That would touch every button at once and blur a mechanical migration, so a plain retargeting keeps the behaviour easy to compare.

Everything else stays as it is: the same analytics labels, the same frame indices, a save on every flip, and a return of true whether or not g() matched. Whoever constructs this button has to pass the new scene type, so I need to check those call sites, along with EffectToggleButton, ResumeButton and LevelObjectLoader. A test should pin down that a g() event flips backgroundMusic in both directions, persists it, and sets the matching frame, and that a non-g() event leaves the flag untouched while still returning true.